The insert adapter for Notification binds its values through an interface whose type and methods have unclear names (g_2, R, p0, t). This makes the binding hard to read and review. It should use a clearly named statement interface with descriptive bind methods instead.

Right now e() in NotificationInsertAdapter takes an a2.g_2 and binds five positions. The id, receive time and read flag go through R, with read stored as 1L or 0L. The nullable title and body go through p0 when null and through t otherwise. The behaviour is fine. The problem is that nobody can tell what R, p0 or t do without looking them up. The same interface is used by ServerInsertionAdapter, the DAO implementations and SqliteStatementWrapper. That wrapper already exposes readable names like executeInsert. So I'm moving everything onto a db.Statement type with bindLong, bindNull and bindString, and updating every caller together. Keeping a2.g_2 with wrapper methods on top would leave two names for the same operation.

This is purely a rename. The bind positions, the null branches and the 1/0 boolean encoding must not change. The import switches to db.Statement. The q_2 base class signature probably needs the same type change, and I still need to check that. A test should insert a notification with a null title and body, read it back, and confirm the columns and the read flag round-trip.